The cost center list controller is hard to read and maintain. Its base class and the calls that give each row an id and attach it to the list use short, opaque names (n_2, n, p, a, b), so nobody can tell at a glance what the build logic does. Other controllers in the app are moving to the standard, readable Epoxy names. This one should use the same vocabulary. The list must behave exactly as it does now: the same rows, the same ids and the same conditional visibility for loading, empty, error and search states.

Today CostCenterController extends a class called n_2 and builds its rows with calls like .n("more"), .a(condition, this), .b(this) and .p("costCenters", costCenter.id). From how they are used I read n and p as setting a model id (one string, or a prefix plus a key), a as adding the model only when the boolean holds, and b as adding it unconditionally. Those match Epoxy's EpoxyController, id, addIf and addTo. The names don't say what they do, and that is the whole problem. OrderMessageAdapter is moving from n_2 to EpoxyController in the same effort, and FormOptionController already writes model.id(item.id).addTo(this). Aligning this file keeps the controllers consistent.

The fix is a straight rename to the standard API, not a rewrite of the build logic. I considered restructuring the branches in showDefault, for example folding the loading and empty cases together. That would mix a behavioural change into what should be a mechanical one, so I'm leaving the control flow alone. The ModelPropertyDelegate-backed properties, the Resource.Empty/Error/other dispatch in buildModels, and the showBookedCostCenter logic all stay as they are.

The important detail is keeping argument order and ids identical. addIf takes the condition first and the controller second, the same as the old a call. The header "more" still only appears when showBookedCostCenter is set and defaultCostCenters holds a non-empty value. Loading and empty placeholders still depend on show. The "last" header and each default row are still added unconditionally. The two-argument id keeps the "costCenters" prefix plus costCenter.id. That matters because Epoxy diffs on ids, and changing them would cause needless rebinds or animations. Search results and the default list share that prefix, so whether both can end up in one build with the same id still needs a look, separately from this rename. The imports switch to com.airbnb.epoxy.EpoxyController. Anything else that subclasses or references n_2 has to move too, otherwise the old type lingers.

A test should build the controller under each state and check the resulting model list. With costCenters empty it should fall through to showDefault. With Resource.Error it should produce a single RetryModel whose click triggers onReloadClicked. A successful default load with an empty list should yield the "empty" placeholder only when show is true. A non-empty list should yield the "last" header followed by rows keyed on costCenter.id. In search mode the "create" row and the "more" header should respect their conditions. The ids should equal the strings used before.